Only one secret gets any update coverage today. The broad update test on the CSS config tree checks it, the domain credential in LegacyDomainInfo, alongside unrelated property changes. The other secrets are never checked to reach the current bean during an update. The test should confirm that each of the five secrets, on its own bean, is carried from a proposed tree into the current one.

At present the test named updateBringsChangesSecretsAddsRemovalsAndUnsetsIntoCurrentTree builds a full CSSConfigMBeanImpl tree and makes several changes on the proposed copy: a domain name, a SAX parser factory, a domain credential, a destroyed SAML key service and created single sign-on services. It then checks that all of them land in the current tree. The secret part is a single credential mixed in with unrelated changes, so the other four secrets have no update coverage, and a broken update branch on any of them would go unnoticed.

I want the secret checks moved into CredentialsTest, which already iterates over secrets() as bean/name pairs. There I add a loop that sets "old" on the current bean, copies it with AbstractDescriptorBeanHelper.copy, sets "new" on the copy, computes and applies the updates, and asserts the getter returns "new". That pins each secret's update path on its own bean. In the tree test I then drop the domain credential setter and its assertion, and rename the method so it no longer mentions secrets. The other change and unset assertions in that test stay as they are.